When the meters list has more meters than fit on screen and the user scrolls, recycled rows show the wrong status. A row view that first showed the main meter, and is later reused for another meter further down, keeps being painted by the main meter's polling. So an offline meter can show a green dot, and the status jumps between devices. Each row should show only the status of the meter it currently displays. Once a row view is reused, polling for the device it used to show should stop updating it.

Today Adapter_Device keeps a Boolean per position in stat and starts polling only the first time a position is bound. When it does, it looks up the status dot by R.id.estat and gives it a fresh id from Utils.getNextIdVista(). It then starts updateStat, which checks at once and then every 5 s for as long as the listener is set and IsFragmentVisible() holds. Results come back through onSuccess with that same view. Once ListView recycles the row for another position, findViewById(R.id.estat) no longer finds the dot, because its id was changed. The old thread keeps running against the recycled row, so the main meter's green keeps landing on whichever meter the row now shows.

My fix is to leave the dot's layout id alone and tag the dot with the Device it shows. Polling starts when the position has never been polled, or when the dot's tag is not the device being bound. The polling loop also checks estat.getTag() == device next to IsFragmentVisible(), so a thread ends once its row shows someone else. I could instead keep a map from view to thread and interrupt the old one, but the tag costs nothing and sits on the view itself. The comparison is by identity, which probably works because the adapter holds the same Device instances throughout. That is worth checking in the code that fills the list. The comments on stat and on updateStat need to say the new stop condition.

A late result can still arrive. A request already in flight when the tag changes may call onSuccess after the swap. I'm not sure whether onSuccess checks the tag. If it doesn't, there may be one stale paint before the thread stops.

In the test, the dot helper searches for a child whose class is plain View, because the id was unstable. It can now use findViewById(R.id.estat) directly. The new test adds twelve clamp meters, waits for the first row to turn green, and scrolls with setSelection to positions 5 and 11 so the row gets reused. It then asserts that the same View is still a child of the list and no longer shows "Main meter", that it turns red, and that it does not go back to green within 7000 ms. That window is longer than one 5 s polling cycle.